There is no test that a call still works after the user logs out and the app is started again. Each start inits the SDK again, so we need to pin down that a call made after logout and restart reaches the SIP stack. That test has to tap the logout confirmation dialog's "确定" button, which has no id.

The helper that taps an AlertView button by its text is private to MyAccountActivityTest. It collects views from driver.topDialog() with findViewsWithText, clicks the one whose text matches exactly, settles the driver, and throws an AssertionError if no button matches. The new CallingActivityTest case needs the same thing to confirm logout. Copying the helper into a second test class would duplicate it, so I'm moving it into AppTestBase as a protected method and deleting the private copy.

The exact-equality check is still needed. FIND_VIEWS_WITH_TEXT matches on substrings and ignores case, so a longer label could otherwise get clicked. The cast to TextView assumes every match is a TextView, which holds for AlertView's buttons. TextView now has an import, so I'm also shortening the fully qualified cast in type(). The new test should log out through the dialog, return to the app, register again, place a call, have SipPeer answer, and then check that the status timer starts counting and that hanging up returns to MainActivity.